The category list composable is full of noise the compiler and lint keep flagging. Values read from compose state holders are cast to String even though they already are strings, and the SDK check that picks the color filter for the arrow icons compares against a bare 29 rather than the named API level. Related code elsewhere has the same kind of redundant casts. I want these tidied so the build is quieter and the version gates read clearly, with rendering, padding, tinting and click handling left exactly as they are.

In CategoryItemContent, three layout branches read the title with `titleState.getValue() as String`: the compact/image row, the alternate row with AltTitleClick, and the row with TitleClick. The holder is probably already typed to String, so the cast does nothing at runtime and only earns an "unnecessary cast" warning. Two spots build the arrow tint with `k1.m_2(tint, 5, ...)` and choose between `colorFilterHelper.a(tint, 5)` and a `PorterDuffColorFilter` by testing `Build.VERSION.SDK_INT >= 29`. The magic 29 works but doesn't say which release it means, and lint prefers the named constant.

My plan is to drop each `as String` and let the value's inferred type carry through, and to compare against `Build.VERSION_CODES.Q` in both arrow branches. Q is API 29, so the comparison stays `>=` on the same number and devices on 29 still get the helper path while older ones get the PorterDuff filter. I won't fold the duplicated tint code into a helper or restructure the branches. That would be a bigger change, and the goal here is warning cleanup that doesn't change behaviour.

The main edge case is the removed cast. If the state type were a nullable or generic holder, taking out `as String` would change the inferred type of titleText and could break the call that takes it. So I need to confirm the holder's declared type is String before relying on this. If it compiles, the behaviour is identical. The cast could only ever have thrown on a non-String value, which the typed state rules out. The same kind of cleanup applies in TagItemContent, where `categoryValue.getValue()` loses its cast, and in TableRunnable, where `tables.clone()` on a String array already returns String[] in Java, so that cast goes too. Other files with the same patterns probably need the same treatment, and I'll sweep for them.

Since there is no functional change, a test should hold that steady. A UI or screenshot check of the category item in compact and non-compact modes should show the same title text and padding, and the arrow tint should still resolve through the helper on API 29 and above and through PorterDuff below it. For the table observer path, each observer should still get a copy of the tables array that doesn't follow later edits to the caller's array.